When a comment list is opened with both an essay and a product, two header rows sit ahead of the comments. The header count only allows for one, so the comment count is off by one. Loading more can then stop early or misjudge whether data is ready. The header count should match the number of header rows actually present.

Right now getInitSize returns 0 when both mEssayItem and mProductItem are null and 1 otherwise. extractData puts an essay header row and a product header row ahead of the comments. So when both items are set there are two header rows, but only one is subtracted. canLoadMore compares data.total with mListItems.size() minus getInitSize(), so with two headers the comment count comes out one too high. That can make it look as if everything is loaded while one comment is still on the server. isDataReady uses the same count, so it needs a look too. The simplest fix is to count each non-null item as one header row and add the two counts. A fixed constant won't do, because either item can be absent on its own.

I'll reword the file header and the canLoadMore comment to speak of header rows in the plural. The example numbers in that comment assume one header, so they still hold. A test should cover three cases: no items gives 0, one item gives 1, and both items give 2. With both items present, canLoadMore should still return true when the total exceeds the real comment count by one.